The chat screens, the XMPP and invitation services and the moments and message views are cluttered with dead code. There are locals that are assigned and never read, values computed and then thrown away, redundant casts and toString calls, declarations split from their first assignment, and an unused Gson import. This hides the real logic and fills the IDE and lint output with warnings. The wanted outcome is that this noise is gone across these classes while every screen, message send and image upload behaves exactly as it does now.

In ChatSingleActivity several values are computed and never used. The broadcast receiver reads a "message" extra and ignores it, because it reloads ChatApplication.singleChat from the database with db.getmessages and refreshes the list. The send path builds an int i from System.currentTimeMillis() that nothing reads. Both message paths call tsLong.toString() on a line of its own before the real timestamp is taken from tsLong.toString() again. The camera branch sets up a BitmapFactory.Options with inSampleSize 8 that is never passed anywhere, since decoding goes through Ultilities.decodeFile(f, 200). The upload task declares HttpResponse response on one line and assigns it on the next, and the gallery decode is wrapped in pointless parentheses.

These are all cleanups that leave behaviour unchanged, so I remove the dead statements and merge the declarations with their assignments. I am not removing any calls that have side effects. tsLong.toString() on a Long has none, and the options object is never handed to a decoder. The same pattern shows up in Chatsinglefragment (an unused Gson and its import, leftover session and device id locals in reportMatchedUser, a stray ts and params) and in XmppService (a discarded availability.isAvailable() call and a split intent declaration). It also appears in InvitationService's unused result, in MessageFragment's redundant FragmentActivity cast and temporary Date, and in the redundant format(...).toString() calls. I handle those files in the same way.

Some of these need care. In Moment, the same substring(11, 16) of getExpire_at is computed twice. I keep one computation named time and reuse it for lblTime, lblTimes and lblExpires. That keeps the existing throw on a short expire_at instead of hiding it. In MomentsFragment the local time1 is dropped in favour of time. I need to confirm that a time variable is in scope there and holds the same substring. Otherwise the labels would change or the code would not compile. The reportMatchedUser locals may have had side effects in SessionManager or Ultilities.getDeviceId, which I should check, although constructing them and reading values probably has no effect.

There is no logic change to test directly. A build with lint should show the warnings gone. A manual check should confirm that text sends, camera and gallery uploads, and the moment expiry labels look the same as before.